The menu screens describe the same things under different names. The helper that builds a selected-bar highlight from a set of label glyphs has a different name on each screen. The on/off pair and the single-choice audio option also go by different type names from screen to screen. This screen stores its navigable components in a field whose name does not match the "focusables" wording used elsewhere. Anyone reading or adding a screen has to learn every variant. I want one name for each concept across all screens, with the layout, offsets and navigation order left exactly as they are.

In this screen, every selectable entry gets its highlight from UnderlineGlyph.createHighlight. That covers option01, option02, option03, optionOff and audioSelector. Four of them use the two-argument form: the label array plus ImageSpriteLayout.globalsBarSel. option03 alone uses the four-argument form with 0, -6, which moves its bar 6 px upward. The finished entries then go into this.buttons as a Component array. The comment above that array says only these five entries are buttons and that layers and static glyphs are left out.

The trouble is naming drift, not behaviour. The same factory is called createHighlight here, withFrame in the settings screen and withHighlight in the main menu. The settings screen's comment already describes the trailing index as the option's place in "focusables" plus one, yet this screen assigns a field called buttons. Each spelling on its own is readable. Together they suggest differences that probably don't exist, and every new screen has to guess which one to copy.

I'm settling on a single factory name, create, with the same two overloads, and on focusables as the field name. Keeping the old names as thin aliases would be less churn, but it leaves the drift in place, and the next screen would pick one more or less at random. A single name means a stray old spelling fails to compile, which is the signal I want. For the same reason, the settings screen's ChoiceSelector becomes OptionButton, matching the type this screen and the main menu already use, and both toggle pairs become one on/off toggle type. In this file that amounts to the factory call sites and the field assignment. The Selector used for audioSelector keeps its type, and the Component element type of the array stays the same.

The main risk is quietly changing an argument while renaming. option03 has to keep its 0, -6 offset, or its bar will sit 6 px lower than it does now. The two-argument calls have to keep resolving to the overload that behaves as they do today. In the settings screen, some calls pass 0, 0 explicitly and audioDvs does not, and I'm keeping that split as it is. The element order in focusables also has to stay put, because the trailing index passed to option01, option02 and option03 is tied to its position in that array.

The field is assigned here, not declared, so the Screen base class declaration has to change along with every place that reads it, probably the navigation and focus code. I still need to check for reflection or string-based lookups of the old field name. The UnderlineGlyph factory and the renamed component types need the same sweep across every screen, and the comments that mention the old names need updating too, like the one in the settings screen about the paired selected-bar frames.

For tests, the new PanelSetTest builds an on/off toggle through the unified factory and checks that the indicator follows focus and the current track. Beyond that, I'd pin down that the four-argument factory call places the highlight at the label's position plus the given offsets, so option03's -6 is covered. I'd also check that a screen's focusables contain exactly the five interactive entries in their original order. If either of those breaks during the renames, the tests should catch it rather than someone noticing it on screen.